The multiple-choice editor still reads the answer-sheet mode and the exam definition through ExamApplication. Other callers have moved to the Application accessors, and the definition type is now QuestionCatalog2. The editor should use the same entry point so the IMPP_160 label-only layout and the IMPP_FLEXI locking behave consistently with the rest of the application.

In MultipleChoiceEditor, ExamApplication is consulted in two places. When the panel is built, getLookMode() == IMPP_160 makes it add only the single-selection label and the "5 Antwortoptionen" label, then return early. In setModified, the single, multiple and spnAntwortoptionen controls are enabled only when the mode is IMPP_FLEXI and the exam definition is not locked. The same lookups are moving to Application across the code base: validators, statistics, navigation and PDF code. Leaving this editor on the old class splits the source of truth, and probably breaks the build once that class goes away.

The fix is a straight rename of the class the calls go through. No logic changes, and the conditions and early return stay exactly as they are. The `mode` variable keeps its AnswerSheetType. A test should check that IMPP_160 still shows only the two labels, and that the controls are enabled only for IMPP_FLEXI with an unlocked definition. Any remaining ExamApplication references elsewhere still need a look.